In the action/cos message list, bubbles sometimes show the wrong look after scrolling. Once a view has shown the special white-text message on the bg_color_4 background, a regular message that later reuses that view keeps the dark background and white text. Recycled rows should always show the style that belongs to the message they are currently showing.

The adapter has two bind paths that share the same row layout. One hides left and right, sets a bg_color_4 background on ll_other, and sets the text of `other` to white. The other hides the same views and sets the content text, but never resets the background or text color. Because BaseQuickAdapter recycles holders, a row first bound by the styled path keeps that styling when the plain path binds it later. That is where the stale look comes from.

I don't want to hard-code the layout's default drawable and color in the plain path, because they would drift whenever the XML changes. Instead I capture the original background Drawable and the ColorStateList from `other` the first time the styled path touches the view. I store them as an Object array in ll_other's tag, and only when the tag is null, so later binds never overwrite the originals with the altered style. The plain path reads that tag and restores both values when it is present. A null tag means the view has never been restyled, so nothing needs to be restored. One thing to check is whether anything else uses ll_other's tag. A test should bind the styled item and then the plain item into the same holder, and assert that the background and text colors match the freshly inflated defaults.